Finished tasks open their detail dialog from many screens, but each screen builds it differently. Some use a TaskDetailDialog factory with a magic trailing int, others go through an AppConfig helper. The check-in screen should open finished tasks the same way the rest of the app does, so behaviour stays consistent and the old dialog can be retired.

In CheckInActivity, tapping an item whose executeStatus is Done builds a TaskDetailDialog with newInstance(dateStr, item, 2). It then marks the dialog not cancelable and shows it on the supportFragmentManager with the "task_detail_dialog" tag, but only while isResumed. The trailing 2 is an opaque argument whose meaning is unclear. Other callers pass 6 with a null brief, or go through AppConfig.createTaskDetailDialog, so the same dialog gets built several ways. I'm moving every caller onto PaintingTaskDetailFragment.newInstance(brief, id). It takes the brief first and the id second, and it accepts a null brief where only an id is known. That lets the factory and the helper go away rather than be kept as shims.

Here the brief is item and the id is dateStr, taken from item.getId(). Only the import and the construction change. The isResumed guard, setCancelable(false), the fragment manager and the tag all stay as they are. The other call sites change the same way, and TaskDetailDialog and the AppConfig helper can probably be deleted once nothing references them. A test should show that tapping a Done item while resumed shows a non-cancelable PaintingTaskDetailFragment tagged "task_detail_dialog" for that item's id, and that nothing is shown when not resumed.